In the network check, the local variables for the Wi-Fi and mobile network info have the unclear names `wifement` and `mobilement`. They make the connectivity logic harder to read. The same check in the other chapter activities has the same names. I'd like plain, descriptive names throughout, with no change in behaviour.

The connectivity method first checks that the active network is non-null and connected or connecting. It then gets the `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and returns true only if one of them is non-null and connected or connecting. Otherwise it returns false, so a device whose only active transport is something like ethernet counts as offline. The names `wifement` and `mobilement` are unclear and make the condition hard to scan. I'm renaming them to `wifi` and `mobile` so the condition reads the way the comments describe it.

This is a pure rename. The null checks, the calls and the if/else return stay exactly as they are. I'm not folding the branch into a single boolean return, because that would touch more than the naming. Chapter11 has an identical copy of this method and gets the same rename. The list-variable renames in other activities are a separate, parallel cleanup. A test only needs to confirm that the method's return value is unchanged for the Wi-Fi, mobile, other-transport and no-network cases.